The main activity is full of bare magic numbers where Android framework constants are meant. Layout params are built with -1 and -2, the notification intent gets flags 268435456 and 134217728, and the incoming-intent check compares the action against the literal string "android.intent.action.VIEW". A transparent colour is written as 0x00000000 with a comment. Nobody can read these without looking them up, and they are easy to get wrong when edited. The code should say what it means by using the named framework constants. Layout, alarm and intent behaviour must stay exactly the same.

Right now the activity creates every RelativeLayout.LayoutParams with raw integers. The fields noteOpenButtonParams and noteCategoryParams use (-1,-2), and so do tlacitkoRozmery, paramsNow and paramsNowSipky. buttonCatParams, llCasTextParams, buttonDelete_params and buttonCheck2Params use (-2,-2). A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A few lines away, the row params already use LinearLayout.LayoutParams.MATCH_PARENT, so the file mixes the two styles. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. The values are identical, so nothing should move on screen. Several of these params have their height and width set right after construction anyway, which overrides the initial values.

The alarm setup is the least readable part. notifikacniIntent.addFlags(268435456) and addFlags(134217728) are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I'm only renaming them, not changing them. Some of these integers also collide with PendingIntent flag values, so it's worth saying plainly that these are activity-launch flags set on the Intent. The PendingIntent.getActivity call keeps its 0 flags argument. I'm leaving that as it is, because changing PendingIntent flags would change behaviour, and this work is meant to be a pure readability pass.

In tryHandleIntent the action is compared to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string. The null check before equals stays, so a null action still falls through as before. buttonNow.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. Color is already used on the next line for LTGRAY, so the import is there and the comment saying "transparent" is no longer needed.

I considered pulling these into local constants or a helper for building layout params. I decided against it because the framework already provides names every Android developer knows. A wrapper would just add something else to look up. A helper would also change the shape of many call sites, while I want every edit to be a one-to-one value substitution.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. Help builds its Facebook intents with the ACTION_VIEW string literal. CatNotesCalendar calls setResult(-1, ...) with a comment explaining that -1 is RESULT_OK. DateFormat calls Calendar.get with bare field numbers like 1, 2, 5, 7, 11 and 12, plus 6 for day-of-year in the today/tomorrow check. Its javadoc lists those mappings, and once the code names the fields that list can shrink to the note about MONTH counting from 0. DataSave's OpenHelper passes "saveNotes.db" and version 1 directly. It should use the class's named database name and version constants, which still needs a check to confirm they hold exactly those values. Otherwise the database file or upgrade path would change.

Since nothing here should behave differently, the tests are equivalence checks. The alarm intent should carry FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. A VIEW intent with data should still be handled by tryHandleIntent, and a null action should not be. The layout params should report the same width and height as before, including the later overrides to sirkaIkony and defaultNoteHeight. DateFormat should still return "today" and "tomorrow" for the same dates, and the calendar activity should still return RESULT_OK.